The order tests only follow the happy path, from accepting an order to the bill. Several things a driver does every day are never exercised: calling the passenger, opening system navigation, ending a trip with an objection, opening the fee breakdown, rating the passenger, and refreshing flight info on an airport pickup. At least one of these is broken today. The navigation screen never leaves its loading state, and the order screen can crash if the navigation engine is ready before the order has loaded. I want these flows covered end to end and working, so that regressions in them get caught.

The order-flow test class opens an order, slides through arrival, start and end, fills in the high-speed fee and commits straight from `OrderOverActivity` via `btnFinishCommit`. Then it checks the bill arithmetic. Nothing touches `tvCall`, `btnSystemNav`, the objection button, the fee details screen, the comment screen or the flight refresh. When I trace those paths by hand, two of them fail. In `BMapNaviActivity`, the route-planning method builds an empty `stNodes` list and returns without asking for a route, so nothing ever dismisses the loading dialog. In `OrderDetailsActivity`, the callback that runs when the navi engine finishes init calls `orderDetails.getStatus()` unguarded. If the engine is ready before the order request returns, that throws.

For the navigation screen, I fill the node list with the current location and the destination name. I call `routePlanToNavi` with a main-looper handler that dismisses the loading dialog on `MSG_NAVI_ROUTE_PLAN_SUCCESS`. On `MSG_NAVI_ROUTE_PLAN_FAILED` it also dismisses the dialog and shows a "路线规划失败" toast. One alternative is to dismiss the dialog right after starting the plan, but then a failure leaves the driver with no feedback. Tying the dismissal to the plan's answer is the honest signal. In the order screen, the fix is an early return when `orderDetails` is null. The engine callback has nothing to plan yet at that point, and I expect the normal load path to start navigation later. I still need to confirm that the load path really does that.

While reading `BMapNaviActivity` I also see that the `ACTION_UPDATE_ADDRESS` receiver reads `xiaCheLat_new`/`xiaCheLng_new` with `getDoubleExtra`. The comment on the fix says the sender puts these as strings. `getDoubleExtra` on a string extra returns the default, so a changed drop-off would silently become 0,0. I switch to reading the string and parsing it, keeping 0 for an empty value.

In the test, the live-order case grants `CALL_PHONE`, clicks `tvCall`, and picks `rl_relation_phone` in the latest dialog. It expects a started intent with data `tel:13600002001`. It then clicks `btnSystemNav`, checks `endName` is "天河体育中心", builds `BMapNaviActivity` from that intent, asserts it is not finishing, and waits for `loadingDialog` to become null. That wait is the assertion that pins the planning fix. In setup I mark external storage as mounted, since something on the navigation path probably checks it.

The end-of-trip case now goes through `btnOrderDemurral`. It builds `OrderDemurralDialogActivity` from the started-for-result intent, picks the second reason in `tagGridView`, and confirms. The result is fed back to `OrderOverActivity`, and the rest of the flow must still reach `OrderEndActivity`. On the bill, `btn_order_demurral` should be GONE because the trip was already objected. `OrderFeeDetailsActivity`, built from the bill's `orderDetails`, must show the same total. For `OrderCommentActivity` with order 1006, a rating of 4 should toast "评价成功" and start a next screen carrying `orderId` 1006. A second submit should toast "您已评价过该订单", which pins that the backend rejects duplicates.

For the airport charter 1014, clicking `tvRefresh` should put "CZ3101" and "航站楼：T2" into `tv_marquee` and leave a `FlightDialog` as the latest dialog. The backend stub probably needs flight data for that order, so I'll check the fixtures before running.